The Ho Plus subscription screen no longer builds. It refers to app bar views as `title` and `backButton`, but the toolbar layout's binding now calls them `pageTitle` and `toolbarArrowIc`. It also imports `AnalyticsTracker` from a package it has left. The screen should compile again and keep its behaviour: the same toolbar title, a visible back arrow, and a double tap on back popping only once.

In `initViews`, the code sets the toolbar title, makes the back button visible, and subscribes to that button's clicks through `h.c.a.b.a.a`. What that helper is remains unclear. Its result is already chained with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so it is plainly meant to be a click Observable. The other activities being brought in line now read `pageTitle`, `toolbarArrowIc` and similar fields on `binding.appBar`, and all but the FAQ activity get clicks from `RxView.clicks`. The analytics tracker now lives under `util.analytics`. I'll rename the two view references, point the import at `util.analytics.AnalyticsTracker`, and build the stream with `RxView.clicks(binding.appBar.toolbarArrowIc)`.

I'm keeping the Rx stream rather than switching to a plain `setOnClickListener`, the way the FAQ activity does. The existing comment depends on the 1000 ms first-tap window, so that a double tap can't run `onBackPressed` twice. A plain listener would lose that guard. Not every toolbar uses the same field names: other layouts expose `arrowIcon` or `toolbarArrowIcon`. So I'll check that this screen's included layout really generates `toolbarArrowIc`. A test should confirm two things. The title shows the `ho_plus_subscription_toolbar_title` string. Two quick taps on the arrow lead to only one back navigation.